Recorded pinch and zoom gestures are misclassified. The event is chosen from the scale detector's factor at the end of the gesture, so a gesture where the fingers closed can come out as a ZOOM. Pinches should be recorded as PINCH and spreads as ZOOM, matching the actual finger movement.

Right now the UEWindowCallback handler picks PINCH when detector.scaleDetector.getScaleFactor() is below 1.0 and ZOOM otherwise. By the time the scale ends, that factor is back at 1.0, so the check falls through to ZOOM even when the fingers clearly moved together. The factor only reports the change between consecutive events, not across the whole gesture, so it is the wrong signal here. What I need instead is the span when the gesture started, compared with the span at the end.

So in GestureTouchDetector I store detector.getCurrentSpan() in a new public field, scaleStartSpan, at the top of onScaleBegin, before the listeners are notified. The callback then compares the scale detector's current span with that field: a smaller span means PINCH, otherwise ZOOM. Equal spans still count as ZOOM, the same way a factor of exactly 1.0 did. I could track the product of the factors over the gesture, but one stored span is simpler. A test should run a two-finger gesture whose fingers end closer together than they began and check that it records PINCH, then run one where they spread and check that it records ZOOM.